One call in UserInfoPresenter ignores expired access tokens and expired refresh tokens: its observer's onAccessInvalidToken and onRefreshInvalidToken bodies are empty. The view never learns the session has lapsed and cannot re-authenticate or log the user out. That call should report both expiry cases to the view, like the other calls do.

The class comment says that besides onFail, most observers forward access-token and refresh-token expiry to the view as separate callbacks. The observer near line 247 is one that does not. Its onAccessInvalidToken and onRefreshInvalidToken overrides are empty, so the message is dropped and mView is never told. The fix is to forward each one with mView.onAccessInvalidToken(message) and mView.onRefreshInvalidToken(message). That matches the pattern the comment describes and keeps the two cases separate, instead of folding them into onFail. Once this is done, the comment can say "every observer" instead of "most". I should still check the other observers in the file, so that claim is actually true.

I am assuming UserInfoContract.View already declares both methods, since other observers probably call them. The compiler will confirm this. A test should drive this call with each kind of token expiry and check that the view gets the matching callback with the same message. It should also check that onFail is not called instead.